In the phantom targeting mixin, the local variable holding the dragon fight data is spelled `enderdragonFight`. That breaks the camelCase used everywhere else, including the `EnderDragonFight` type it holds. Rename it to `enderDragonFight` so the code is consistent and easier to read. Behaviour must not change.

The wrapped method returns the original result early when the phantom's last attacker is a Player or the level is client-side. Otherwise it casts the level to ServerLevel, fetches EnderDragonFight.TYPE from the server's data storage, and returns false when that data is null or hasPreviouslyKilledDragon() is false. Only in the remaining case does it call the original. The logic is fine. The only problem is that the local is named `enderdragonFight`, with a lowercase "d" that doesn't match its type or normal Java camelCase.

I'm renaming just this local to `enderDragonFight` and updating its declaration and its two uses in the null/kill check. It's method-local, so nothing outside the method refers to it and no other file has to change. The conditions and early returns stay exactly as they are. No new test is needed beyond checking that the mixin still compiles and phantoms still behave as before.